In ShutterSoundPlayer, several local variables have generic, meaningless names. In the constructor the new SoundPool is called `build`, and in `loadSound` the loop variable is `str` and the returned ID is `load`. Readers have to work out what each one holds. I want descriptive names that say what each value is, with no change in behaviour, to match the naming cleanup happening in other classes.

The constructor builds a SoundPool, stores it in a local named `build`, assigns that to the field, sets the state to 0, and attaches a ShutterSoundLoadListener. `loadSound` loops over `soundDirs` with a loop variable `str`. For each directory it loads "camera_click.ogg" into `load`, and the first positive value sets the state to 1, stores the ID, and returns true. None of these names say what the value holds. I'll rename them to `soundPool`, `dir` and `soundId`.

The new locals shadow the `soundPool` and `soundId` fields. Every field write already goes through `this.`, so shadowing is harmless. The one thing I must confirm is that the load in `loadSound` still goes through the local copied from `this.soundPool`. I could pick non-shadowing names, but matching the field names makes the assignment read as plain intent. This is purely a rename, so no other code or comments need to change. An existing test, if there is one, should still pass: it would check that `loadSound` returns true and sets the state to 1 on the first positive ID, and otherwise moves on to the next directory.